The group-avatar builder keeps its computed face layouts in a shared static field that is filled in while it is still being computed. If another thread reads the layouts during that time, it can get a half-filled array or a stale reference, and draw composite avatars wrong or crash. Readers should only ever see a complete set of layouts.

Right now the layout routine assigns `layouts = new FaceLayout[5]` first. It then loops over member counts 2 through 6, filling in `layouts[i - 2]` with a new `FaceLayout` for each one. So the static field is visible as an array whose slots are still null until the loop finishes. Any thread that looks at `layouts` partway through, or checks whether it is non-null to decide that initialization is done, can read a null slot. Since the field is a plain static, there is also no guarantee that another thread sees the fully written elements at all.

My fix is to build everything in a local `newLayouts` array and assign it to `layouts` only once, after the loop. I will also mark the field `volatile`, so that publishing the reference also makes the element writes before it visible to other threads. I prefer this to synchronizing every reader, which costs more on each draw. If two threads both compute the layouts, each produces an equivalent array, and whichever assignment lands last wins, which does no harm.

Callers probably need a look to confirm they read `layouts` once into a local rather than re-reading the field. A test should check that a non-null `layouts` never has null entries, and that it holds exactly five layouts.